The comment above the two ad placements that the screens use, `startAdConfig` and `loadingNativeConfig`, includes a remark about the past instead of saying what the fields are. That misleads readers of `AdConfigs`. The comment should plainly state that these placements serve the screens and follow the same setup as their siblings.

`AdConfigs` declares public static placements. The interstitial, reward and native ones are each a `NativeAdHolder` wrapping an `AdConfig<o6.b_2>` built with an id list holding one empty string, an empty string, "off", false and 7148. `startAdConfig` is an `AdController` over an `AdConfig<k6.a_2>` with the same arguments. `loadingNativeConfig` is a `NativeAdHolder` set up exactly like the other native holders. The comment over these last two adds an aside about how they came to be. That aside says nothing about their current role and could lead someone to treat them as suspect or temporary.

I am only rewording the comment to keep what is useful: the screens use these two placements, and they are set up like their siblings. I am not changing the fields' types or arguments, so behaviour stays the same. No test can pin down a comment, and existing tests that touch these fields need no changes.